When a player takes a crafting table out of a crafting result slot, and the vanilla output is a marked table, they get the plain vanilla crafting table. They should get their own crafting-table variant (for example a paper table), with the count kept. Unmarked vanilla output stays vanilla. This matters because a player's chosen variants should show up in what they actually craft.

Right now CraftingResultSlotMixin hooks onTakeItem at HEAD to copy the grid sword's traits before vanilla uses up the ingredients, and at TAIL it tags the item and shows the one-time hint. Nothing in that path looks at which crafting-table variant the taker owns, so the stack they take stays a vanilla crafting table even when it is the marked one. I want the swap to happen before anything else sees the stack. The right tool is a ModifyVariable at HEAD on the stack argument (argsOnly). Changing the argument means the existing HEAD and TAIL injectors and the rest of the take all work on the variant stack. Swapping afterwards in the TAIL injector would leave the earlier logic working on the wrong item. I'm keeping the decision itself in a helper, SquiddyCraftingTakeHooks.applyVariantToTakenCraftingOutput(stack, player), so it can be tested without the mixin.

Edge cases: the count must carry over. A crafting table without the marker must come back unchanged, so ordinary vanilla tables are never touched. Other outputs, such as swords, must pass through the helper unchanged, though I still need to check that by reading the helper. The helper probably relies on the viewer lookup in SquiddyPolymerSyncContext. Apart from that, resolveViewer now falls back to the PacketContext player when no write is bound, as on 1.21. The tests should pin down three things. A marked table of 2 taken by a player with squiddy_crafting_table:paper becomes squidserversitems:squiddy_crafting_table_paper with count 2. An unmarked table stays minecraft:crafting_table. The trait copy and hint behaviour still hold.